Spawn protection misbehaves in two ways. A player in another world, such as the arena, at the same coordinates as the spawn is still treated as protected. Damage with no attacking player, like fall damage, is cancelled whenever the player last credited as the victim's killer is protected. Protection should apply only in the spawn's world and only block hits from an actual protected attacker.

The protection check decides membership in plugin.isprotect only from p.getLocation().distance(loc) against SPAWN_PROTECTION, without checking whether the player is in the spawn's world w. Cross-world distance is unreliable at best. I'll require p.getWorld().equals(w) for adding protection and treat a world mismatch as a reason to remove it. In EntityDamage_Listener, d comes from p.getKiller(). That is the player credited with a kill, not whoever is hitting now, so an earlier hit by op can cancel later environmental damage while op stands at spawn. I'll take d from the damager of an EntityDamageByEntityEvent when that damager is a Player, and otherwise leave it null.

The test should place bob in the "arena" world at the spawn's coordinates and check that damage goes through there. It should confirm that 5.1 blocks away is still unprotected and that a hit from a protected op is still blocked. Finally, a hit with no attacker should land even though op is protected, leaving bob at 12 health.